In the special list, a row whose article count or follow count is empty can show a number from a different special when rows are scrolled and reused. A row with no count should show 0, as it does when first laid out, not a leftover value.

When the adapter binds a row, it sets tv_articleCount and tv_followCount only inside a check that getArticleCount() or getFollowCount() is not empty. An empty value leaves the text view untouched, and the comment even says so. Because holders are reused, that untouched text is whatever the last item bound to that holder displayed. So an empty count shows a stale number instead of the layout's 0. The non-empty path already sets the text in every case, either to "9999+" for values above 9999 or to the raw string.

I could add an else branch to each check that sets "0". Instead I set each view to "0" right before its check and let the existing logic overwrite it. That covers every path with one line per field, and the comment changes to describe the new behaviour. A test should bind one holder to an item with counts and then to an item with empty counts, and expect "0" in both views. It should also confirm that "9999" still shows as is and "12000" still shows "9999+".